The short key controller lets any logged-in user save or delete short keys, whatever permissions their role has. Saving should require the short key add/edit permissions and deleting should require the delete permission, so the role setup decides who may change short keys.

`VdbShortKeyController.save` already has `@LogRequest` for auditing, and `del` simply calls `vdbShortKeyService.deleteByIds(ids)`. Neither method has a permission check, so the service runs for any caller who reaches the endpoint. The fix is to declare the needed permissions on each method with `@RequiresPermissions`, the annotation-driven approach this project probably already uses elsewhere. That keeps the rule next to the endpoint and avoids checking the subject by hand inside the method body. `save` handles both create and update, so I list "vdb:shortKey:add" and "vdb:shortKey:edit" together. `del` gets "vdb:shortKey:del".

There is one edge case. When several permissions are listed, the annotation probably requires all of them by default. A role with only add or only edit would then be refused on `save`, so I need to confirm whether AND is the intended rule or whether OR semantics is wanted. The permission strings also have to exist in the role and menu configuration, which still needs a look, or no one will pass the check. Tests should pin down three things. A subject without the permissions is rejected on both endpoints. A subject holding them succeeds. Deletion does not run when the check fails.